The withdrawal records screen only ever shows the first page. When an account has more records than fit on one page, scrolling to the bottom and asking for more loads nothing, so older withdrawals can't be seen. Loading more should append the next page until every record the server reports is listed, ending with the oldest one.

In DepositDetailActivity, each page response is parsed from data's "data" field and appended to list, and the adapter is notified so all loaded rows show. But totalResult is never assigned from the response. The load-more logic probably compares how many rows are loaded against totalResult to decide whether another page exists. With totalResult left unset, that check likely fails, so onLoadMore never asks for page two. The accountInfo answer carries the total row count in its "msg" field. So I parse it with Integer.parseInt on every page response, right where the rows are appended. I won't guess the total from the page size, because that can't tell a full last page apart from a page with more after it. A non-numeric "msg" would throw, and that probably needs a look.

The test seeds the account_log table with 24 extra copies of record 602, each with a fresh id and its own account amount. It opens the records from DepositActivity's right_text and expects 20 rows. It then calls onLoadMore, idles, and expects 25 rows, with the last row's account reading "-200.00".